The futures market parent fragment works out its market entry from the "bundle_from" argument. It crashes when the fragment has no arguments or when the name is unknown, and it falls back to Markets when the key is missing. It should never crash here, and every one of those cases should fall back to Home, as the spot market screens now do.

Today the `entry` lazy calls `requireArguments()`, which throws when the fragment has no arguments at all. It then passes the string to `MarketEntry.valueOf`, which throws on any name that is not a constant. Only a missing key falls back to `MarketEntry.Markets`. A bad deep link or a recreated fragment without arguments can therefore crash the screen the first time `entry` is read. The other market fragments are moving to one rule: missing arguments, a missing key or an unknown name all give Home.

I could wrap `valueOf` in `runCatching`, as the total fragment used to. Instead I route the lookup through `app.actions.ActionDispatcher` with kind 24 and cast the result to `MarketEntry`, so this fragment follows the same fallback rule as its siblings. I still need to check that kind 24 reads "bundle_from" and returns Home on failure.

`showOnlyNew` still calls `requireArguments()`, so a fragment with no arguments can still throw there. I should also review callers that relied on the old Markets default. Tests should cover four cases: no arguments, no key, an unknown name (each giving Home), and a valid name giving that entry.